Submitting a community event questionnaire sends its answers under the wrong identifiers: the landlord id goes where the questionnaire id belongs, and the other way round. Answers should be recorded against the right questionnaire and the current landlord so each response reaches its intended place.

Right now QuestionnaireLoadFunction reads the current landlord id from the session and sends it on the event channel. It then calls submitResponse on the PollingViewModel with NullableNumbers.orZeroLong(currentLandlordId) first and j second. submitResponse takes the questionnaire id first, and j is probably that id, so the two longs are swapped. Both are long values, so nothing catches the mix-up at compile time. Any submission reaches the wrong questionnaire, or none, unless the two ids happen to match.

The fix is to pass j first and the landlord id second, and leave the orZeroLong null handling alone. A null landlord id still becomes 0, and the value sent on the channel still matches the one submitted. I am also wiring the form's submit action in the fragment to invoke this function, so its success is what stamps submitTimestamp. A test should check the argument order to submitResponse, including the null-landlord case that gives 0.